The YouTube control service is unreliable under ordinary conditions. Setting changes sent in quick succession can be applied out of order. One failing state listener stops the others from hearing about a state change. Listener registration can race with notifications and throw. Missing like or dislike counts crash the statistics path. A failed token fetch still goes on to build a token from nothing. A null broadcast maker is logged and then used anyway. The service should stay up, deliver every state change to every listener, and apply settings in the order they arrive.

Right now each setting change spawns its own new Thread. Two changes made back to back can run in either order, so the final state depends on scheduling rather than on what the user did last. The fix I want is a single worker thread that takes the setting jobs in arrival order. A single-thread ExecutorService does exactly that. I'll keep it as a field, settingExecutor, and shut it down in onDestroy so the thread doesn't outlive the service. Jobs that are still queued still run after shutdown() unless I use shutdownNow. I'll accept that, because the pending settings are real user intent.

notifyStateChanged wraps the whole for loop in one try. A RemoteException from one listener, such as a dead client, exits the loop, so every listener after it misses the state. I'll move the try inside the loop, so each failing listener is logged and the rest still get called. The existing comment describes the old behaviour, so I'll reword it.

The listener list is a plain ArrayList. Notifications fire from whatever thread calls notifyState, including worker threads. If a listener is added or removed during that iteration, the list can throw ConcurrentModificationException. Adding synchronized blocks would mean holding a lock while making remote calls, which I'd rather avoid. The list is read often and changed rarely, so a CopyOnWriteArrayList fits. Iteration works on a snapshot and needs no lock.

Three smaller null paths need fixing.

- In the stream-active check thread, a null mBroadcastMaker is logged and then dereferenced on the next line. It should return right after the log.
- In the statistics code, getLikeCount and getDislikeCount can be null; YouTube may not report them. Calling intValue on them crashes, so I'll default both to 0.
- In the token path, the GoogleAuthException is caught and logged, but then a YouTubeToken is built from a null sToken. I'll return null there instead. The callers of that method still need a look to confirm they handle a null return.

For edge cases: the network check inside the setting job stays on the worker, now the executor thread. If a job is submitted after onDestroy has called shutdown, execute will throw RejectedExecutionException. That only happens if the binder is called after destroy, which is probably rare, but worth keeping in mind.

Tests should cover four things. First, with two listeners where the first throws RemoteException, the second still receives the state. Second, several quick setting changes are applied in submission order. Third, statistics with null like and dislike counts give zeros instead of crashing. Fourth, a failed token fetch returns null without building a token.